When a property on a Java class that backs a JSF managed bean is renamed, the matching managed-property entries in faces-config.xml are not found or updated. The dependency model does not link a managed bean to its class. Renaming a bean class property should locate the managed properties declared for that bean, so the configuration stays consistent with the code.

Right now the visitor builds a ManagedBeanArtifact from the managed-bean-name element and registers it with context.addArtifact. It then walks the managed-property children. Nothing ties the bean to the type named in managed-bean-class. A property rename that starts from the Java class therefore has no route through the dependency graph to the bean, and from there to its managed properties. The fix I want is to record that reference where the bean is created. I'll use a TypeArtifact.Reference whose source is the bean and whose target is a TypeArtifact built from facesConfigFile.getProject() and the text of the class element. The reference is located at that element's text, so the link sits exactly where the class name is written.

Edge case: managed-bean-class can be missing or empty. I only add the reference when text(classElement) is non-null. The other arguments to addReferencedArtifact (true and a zero byte) need a check against how the other references in this file use them. The refactoring participant probably has to change too, so it follows this new reference when a class property is renamed. A test should check that a faces-config with a managed-bean-class yields a type reference at the right location, that a bean without one yields none, and that renaming a class property finds the bean's managed-property.